In BaseActivity, the local variables that hold the back image view and the back icon button have meaningless names, view and view2. This makes the back-navigation setup harder to read and maintain. I want the names to describe what each one holds, with no change in behavior.

BaseActivity currently looks up ivBack and ibBack and stores them in backImageView and backIconButton. It then copies each one into a local val so it can null-check it and attach a click listener that calls onBackPressed. Those locals are named view and view2, which says nothing about which widget is which. I'll rename them to backImage and backButton. I'm keeping the copy-then-check pattern rather than switching to a safe call such as backImageView?.setOnClickListener. The local copy gives a smart cast on what are probably mutable properties, and the goal here is naming, not restructuring. The listeners and the null checks stay exactly as they are.

MainActivity gets the same kind of cleanup: two catch parameters named e2 inside postDelayed-style blocks become e. That is safe because they sit in a separate lambda scope from the outer e. No behavior changes, so no new test is needed. The back buttons should simply still call onBackPressed when tapped.